The receipt screen runs its actions (obvimex, history return, cancel/reject payment, loading receipt data) by wrapping the view model in separate helper objects and calling build() on each. That is roundabout. These actions should be plain calls made directly on the receipt view model. The view model should also hold the receipt's QR-related state, so the screen has one owner for everything it shows.

Today ReceiptViewModel reads receiptId and receiptServerId from the SavedStateHandle with !!, so it throws at creation if either key is missing. It keeps receiptSource, organizationSource and pendingSource private. It exposes only their aliases, receiptLive and organizationLive, which point to the same LiveData instances. The fragment calls OnReceiptObvimex(viewModel).build() and similar helpers inside viewModelScope on Dispatchers.IO. I want these to become top-level extension functions in app.nav.receipt, called as viewModel.onReceiptObvimex(). Those functions cannot reach private members, so the ids and the three sources have to lose private.

Internal visibility would also work. I am following what receiptTypeSource and resultSource already do, which is to be public with no modifier. The ids and the !! behaviour stay as they are. I also add a qrState field holding a ReceiptQrState, one instance per view model. The fragment changes as well. It inflates through DataBindingUtil, and it guards receiptLive's value with ?. because the type is nullable. Callers of the old helper classes probably need a look too.

Tests should pin down four things. An extension that posts to receiptSource must reach receiptLive observers. The obvimex failure paths must still post false to resultSource. A missing "id" or "serverId" must still throw. A null receipt must make the obvimex item visible.